The holder class in app.codec named Shipment does not describe what it stores: these records are pending proceeds, not shipments. The misleading name confuses anyone reading the parsing code or the product detail screen. Give the type a name that matches its content, with no change in behaviour.

Today ResponseTask builds a Shipment for each entry it decodes, reading a 7-byte date into em3.date. ProductDetailSelectListener casts each item of its shipments list back to Shipment and inflates one row per item into s.extraContainer. The data is really pending proceeds, so the class name misleads. I want a pure rename, moving the class file to PendingProceeds and keeping its fields (stamp, date, carrier and the rest) exactly as they are. Adding a second class or a wrapper would leave two names for one thing. The point is that the type says what it holds, so I am renaming rather than adding an alias.

In this listener only the import, the local variable's declared type and the cast change. The local variable shipment and the list name shipments can keep their names for now. Other places that import or construct Shipment still need a search and update, and any use by reflection or string name needs a check. A test should confirm that parsing still fills the same fields and that the detail rows render as before.